The back button handler of a popover still talks to the fragment manager through short, cryptic calls: K(), a0(), q(), the e_3 list, and the j_2 entry type with c() and b(). Nobody can tell at a glance that these count, pop and read back-stack entries. Rewrite the handler against the standard FragmentManager API so it reads plainly. Its behaviour and log output must stay the same.

BackClickListener.onClick logs the activity's back-stack count and the popover's current manager count. It then takes the popup manager and loops while its count is above zero. On each pass it sets Popover.isPopping, reads the top entry straight from the internal e_3 list, logs that entry's id and name, and pops it immediately with a0(). After the loop it refreshes navigation. Last, if overlay 4 is not showing and the activity's stack is still non-empty, it triggers the global back. The names K, a0, q, e_3, j_2, c and b are unclear. Reaching into e_3 also ties this class to a field that the rest of the codebase is dropping in favour of the standard androidx names, as UI and SceneFragment are doing.

I map each call one-to-one: q() becomes getSupportFragmentManager(), K() becomes getBackStackEntryCount(), a0() becomes popBackStackImmediate(), and e_3.get(index) becomes getBackStackEntryAt(index). The entry's c() and b() become getId() and getName(), so the type should be FragmentManager.BackStackEntry. I keep the immediate pop, not an asynchronous popBackStack, because the loop condition re-reads the count. An async pop would leave the count unchanged and the loop would never end. isPopping stays set and is not cleared here. A test should push several entries onto the popup manager, click back, and check two things: the popup stack ends empty, and global back runs only when the activity stack is non-empty and overlay 4 is hidden.